In the advice-publishing activity, a few methods put a call's result into a temporary local and then immediately return it or add it to a list. That adds noise and static-analysis warnings. The code should return or use the value directly, with behaviour unchanged.

In DoctorPubAdviceActivity, one doInBackground assigns the result of BitmapUtils.getAvatarPhotos(fileName, true) to a local str and returns it on the next line. The loop over the selected photos does the same with getAvatarPhotos(photo.getOriginalPath(), false) before adding it to list. Neither local is read anywhere else, so each can be folded into its one use. This is only a readability cleanup, the kind of redundant-local warning an IDE raises. The same pattern appears in the profile activities and the dossier adapters, so I'm cleaning those up alongside this one.

Folding keeps the call order, the arguments and the threading the same. Each value is still computed once per iteration on the background thread, and a null result is still added to the list or returned just as before. I'm leaving the surrounding comments and structure alone. No new test is needed beyond checking that compilation and existing behaviour stay the same.